When the app goes to the background while a resizable web float window is open and recovery is requested, the window state is saved. The window is still not restored on the next foreground start. It should come back automatically there, as the saved state intends.

On background, the listener reads the `_float_window_need_recover` preference for the current uid. If the manager's `floatType` is 2, its `resizeWindow` is non-null, and recovery is needed, it calls `saveWindowState()` and then writes `false` to `_float_window_auto_recover`. That write defeats the save: the next foreground start sees the flag off and skips the restore. The comment even describes this as intended, but it contradicts the point of saving state right before it. The window is then hidden and the tracker is marked as not in the foreground either way.

The fix is to write `true` there and correct the comment. Leaving the branch alone and setting the flag elsewhere would spread the logic out, and this branch is exactly where the state is saved. The code that reads `_float_window_auto_recover` on foreground probably needs a look to confirm it restores and then clears the flag, so that it does not recover forever. A test should background with type 2 and recovery needed, then assert the flag is true. It should also assert the flag is left untouched when `needRecover` is false or the type differs.